When importing files into a folder, copying the picked file into local storage runs on the main thread. Large PDFs, images or documents stall the UI and can trigger an ANR while the progress dialog is up. Separately, the single-document cloud import shows "文档导入成功" and reloads the list even when the server fails to create the cloud document, so users are told an import worked when it did not. Imports should keep the UI responsive during file copying, and the success toast should appear only when the document was actually created.

Every import path in the activity (PDF import, image import, the generic document import, and the multi-URI batch) starts the same way. It calls getFileName and then saveUriToLocalFile inside a coroutine launched from the activity, then continues with upload or processing. Nothing in those launches moves the copy off the main dispatcher, so streaming the content resolver's bytes into a temp file blocks the UI. For a big file that is long enough to freeze the progress dialog and risk an ANR.

The fix that touches the least code is to wrap each saveUriToLocalFile call in withContext(Dispatchers.IO) and leave the surrounding flow on Main. The null check, the dialog dismissal and the toasts still run on the main thread after the copy returns. In the batch loop I wrap the whole for-loop in one withContext block instead of hopping per URI. It appends to a local mutableListOf, which is fine because only that single IO block writes to it, and it is read only after the block returns. getFileName probably queries the resolver too, so moving it onto IO in the batch path does no harm.

The second problem is in the document import path. After uploading to OSS it calls createCloudDocument and then shows the success toast and calls loadDocuments unconditionally. createCloudDocument checks response.isSuccessful and body code == 0, but it does not tell the caller whether that check passed. So when the server rejects the request, the caller still reports success. Changing createCloudDocument to return a Boolean would be cleaner. I still need to check its other call sites and failure branches, though, and what it already shows to the user on failure. The lighter option is a field, cloudDocumentCreated. The caller resets it to false, createCloudDocument sets it to true inside the success branch, and the caller returns early from the launch if it is still false. Whatever error feedback createCloudDocument already gives on failure stays in place, so returning silently should not leave the user with no message, but I should confirm that. This relies on createCloudDocument being a suspend call that finishes before returning, which the withContext(Dispatchers.Main) inside it suggests.

There are edge cases. A field shared across concurrent imports could race if two document imports overlap. Each caller resets the flag just before its own call, so the risk is small, but it is a real trade-off against a return value. The success branch already calls loadDocuments itself, so the caller's second loadDocuments on success stays redundant but harmless.

For tests: a large URI import should not block the main looper. A failed cloud creation (non-zero code or unsuccessful response) must not show "文档导入成功". A successful one must still show it and refresh the list.